Every view lookup in the app still wraps findViewById in an explicit cast, such as (TextView) or (LinearLayout). This happens in the chat message view holder, the activities and the adapters. These casts are now redundant clutter that lint flags. I want them gone across the codebase so the code reads cleanly, and behaviour must stay exactly the same.

In ChatAppMsgViewHolder the constructor casts each findViewById result. The two layouts are cast to LinearLayout and the two message views to TextView. Because findViewById is generic in the current SDK, the target type is inferred from the field being assigned, so each cast only adds noise and draws redundant-cast warnings. The same pattern repeats across LevelViewAdapter, Question, GameLevel and MainMenu, including lookups on an inflated dialogLayout. That is why I want to do it project-wide rather than in one file.

Dropping a cast does not change what happens at runtime. The implicit cast still occurs at the assignment, so a wrong view type still fails there. The one thing to check is that every call site assigns into a typed variable or field. Where a result has a method called on it directly, type inference would not narrow it, and the cast would still be needed. No test is needed beyond a clean build and a quick run of the chat, level and question screens.